The Parcel list-reading helpers expose the same operation under several interchangeable names. DTOs call whichever alias they happen to pick, such as `reads`, `readInto`, `readItem` or `readList`. This makes the parcel code hard to read and review. It also hides the fact that the reads are identical. We want each helper to have one name, used the same way by every DTO, this identity card response included. The spare aliases should then go away. The order and behaviour of what is written to and read from each parcel must not change.

This DTO's `createFromParcel` rebuilds several lists with the same loop pattern. It allocates an `ArrayList` of `listSize`, then calls a helper that reads one element into the list and returns the next index. The loop stops when that index equals `listSize`. The phone, email, address and limit lists go through `CreatorListReader.reads` with each type's `CREATOR`. Two further lists, one of them `CityDto`, go through `ClassParcelableListReader.readList`, with `IdentityGetCardResponseDto::class.java` supplying the class loader for entries written with `writeParcelable`. On `ClassParcelableListReader`, `readList` is one of several wrappers that only forward to `readClassInto`. `CreatorListReader.reads` is probably a similar alias. So the problem is naming, not behaviour: several names do the same thing, and DTOs pick them at random.

I am moving every call here to the canonical names: `readClassInto` for class-loader reads and `readCreatorList` for creator reads. Then the aliases can be deleted from the readers instead of being kept around forever. I could keep the aliases and only add deprecation notes, but that leaves the same confusion in place. It also keeps the risk that someone reads a wrong alias as a different read. The comments here stress that the reader must match the writer, so one name per operation matters. The arguments, the creators, the class passed for the loader and the `as MutableList<Any>` casts all stay the same. Each loop still advances by 1.

Once the aliases are removed, any DTO still calling `reads`, `readInto`, `readItem`, `readList` or `readNext` will stop compiling, so I need to search the whole project for those callers. The writer helpers are being unified in other DTOs too. Tests should round-trip this DTO through a `Parcel` with populated, empty and null lists, and check that every list and every field after the lists comes back equal.